The search-id runnable, like many classes in the app, checks its arguments for null through `com.google.firebase.crashlytics.internal.log.b_2.p`. That is an unclearly named helper sitting inside Crashlytics' internal logging package. Anyone reading the code has to look it up to learn that it is only a parameter null-check. It also ties ordinary argument validation to an internal class of a third-party library that could change without notice.

These checks should use the standard Kotlin runtime null-check, so the intent is obvious at a glance. Behaviour of each case must stay exactly the same.

The runnable switches on `caseIndex` across cases 0 to 6 plus a default. Every branch first passes `viewModel` and `searchId` to `b_2.p`, using the labels "this$0" and "$searchid". It then either calls `viewModel.searchById(searchId)` or calls `SearchMainViewModel.fetchResults(viewModel, searchId, viewModel.endHour)`. The call pattern of `b_2.p` is a value followed by its parameter name, and the labels are the synthetic ones Kotlin gives captured outer instances and captured variables. So `b_2.p` is, in practice, a parameter null-check. The other helper used nearby, `b_2.o` with "get(...)", reads like the expression-value variant.

The need is clarity and independence, not a functional fault. A reader meeting `b_2.p` cannot tell what it does without jumping to it. It lives under a `crashlytics.internal.log` package, which is the wrong home for argument validation and not something the app should lean on. Kotlin's `Intrinsics.checkNotNullParameter` is the established call with the same (value, name) shape. Swapping to it keeps each branch's structure, arguments and labels identical and only changes the callee.

This file already spells the helper out fully qualified inline rather than importing it. The same holds for the adapter and item listener classes being cleaned up alongside it. So I'll use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here too, rather than adding an import and shortening the calls. That keeps the edit mechanical and easy to review. The alternative would be collapsing the duplicated branches, since cases 0, 2, 4, 5 and 6 do the same thing and cases 1, 3 and the default do the other. I'm leaving that alone: which `caseIndex` maps to which action is set by whoever builds the runnable, and merging cases is a separate refactor.

The one edge case is what happens on a null argument. I still need to confirm that `b_2.p` throws the same kind of exception as `Intrinsics.checkNotNullParameter`, and that it names the parameter in its message the same way. If it did something softer, such as logging and returning, the new code would become stricter. Assuming it is equivalent, the check order stays the same: `viewModel` first, then `searchId`. A null still fails before `searchById` or `fetchResults` runs.

This is one piece of a wider sweep. `b_2.p` and `b_2.o` are called from the ads adapter, the typeface span, the failure listener, the debounced click listener, the hide listener and the filter item listener. Some of those also have unclear imports and method names worth cleaning up at the same time. After the sweep, I should search for any remaining references to `b_2`. Only then can I decide whether the helper can go.

A test should build the runnable for each `caseIndex` value with a real or mocked view model. It should check that 0, 2, 4, 5 and 6 call `searchById` with the given id, and that 1, 3 and any other index call `fetchResults` with `endHour`. It should also check that a null `searchId` throws before any view-model method is invoked, with "$searchid" appearing in the message.